The parts viewer and the main report viewer each carry their own copy of the twips-to-pixels conversion and of the code that parses a dash-separated group path such as "1-0". Any fix to one copy can miss the other. Both viewers should share a single implementation and behave exactly as they do now.

In CrystalReportPartsViewer, px multiplies twips by do_().b().U() and by the zoom from a7(), then divides by 144000, using a long so the product does not overflow. The group parameter is split on "-" into an int array inline. CrystalReportViewer does the same arithmetic with zoom(st) and st.U(), and parses its drill group the same way. Both classes extend CrystalReportViewerBase, so I'll put a protected toPixels(twips, zoom) and a static parseGroupPath there. The zoom stays a parameter because each viewer gets it from a different place. I'm not making one px that reads the zoom itself. In CrystalReportViewer, st.U() becomes do_().b().U(), which is probably the same object, but I should confirm.

The behaviour must not change. The long cast stays, the result still truncates toward zero, the null check on group stays in the caller, and a bad number still throws NumberFormatException. Tests should check that "1-0" gives {1,0}, that "3" gives {3}, and that large twips times zoom gives the same pixels as before.